The call screen's pointer-input gestures go through a project-local PointerInputs helper instead of Compose's own pointerInput modifier. Gesture wiring should call the standard Compose API directly, so it follows upstream behaviour and no longer depends on a private wrapper that duplicates it.

Today CallScreen builds its box modifier with PointerInputs.pointerInput(base, InputKeys.DEFAULT_KEY, GestureBlock(gesture, 0)). The handler passed in is a remembered ActionCallback wrapped in a GestureBlock. That indirection adds nothing over the Compose extension androidx.compose.ui.input.pointer.pointerInput. I'll import that extension and call base.pointerInput(InputKeys.DEFAULT_KEY, GestureBlock(gesture, 0)). The key and the handler stay the same, so gesture restarts should behave as before, provided the helper only forwarded its arguments. That still needs a look. I'm keeping the remember/updateRememberedValue logic and the replace-group keys untouched.

Other call sites do the same thing: the draggable modifier keyed on Unit.INSTANCE and the tap-zoom modifier keyed on zoom. Both move to SuspendingPointerInputFilterKt.pointerInput. I need to search for any remaining PointerInputs.pointerInput uses before the helper can be dropped. A test should check that tap and drag gestures still fire through the new modifier. It should also check that changing zoom restarts the tap handler while the Unit-keyed drag handler does not restart.